In the stock configuration list, a type a user has picked in a row's spinner does not survive a rebind. After scrolling or after the rows below are refreshed, the spinner falls back to its placeholder even though the model still holds the choice. Rebinding also seems to report picks the user never made, which can start further refreshes. A row that has been cleared can stay invisible when it should show its placeholder spinner. Partial refreshes also seem to reach rows outside the intended range. Rows should keep their chosen type on screen, and only real user picks should reach the listener.

Two calls to notifyItemRangeChanged pass an end position where RecyclerView expects an item count. The posted refresh after a pick passes getItemCount() as the count starting at position+1, so the range runs past the end of the list. The other call passes endIndex instead of endIndex - startIndex. I'll pass the real counts. Separately, onBindViewHolder sets a fresh CurrencyWithIconAdapter on typeSpinner every time, so the spinner lands on index 0, the placeholder, even when configure.getSelectedId() holds a code. The cleared branch makes clearSpinner visible but never touches layoutView. The "nothing to choose" branch hides the row, so a recycled holder probably brings a hidden layoutView into a cleared row. I'll set layoutView to VISIBLE in the cleared branch.

To restore the choice, after setting the adapter I'll look through options starting at 1, skipping the placeholder, for the entry whose code matches the saved id, and call setSelection(i, false). Passing false skips the animation. I don't trust it to stop onItemSelected from firing when the spinner lays out, and that callback currently rewrites the model and calls the listener for any row other than 0. The listener's work probably leads to the posted range refresh, which rebinds the rows below. Each of those rebinds would then report its restored pick again. So in onItemSelected I'll work out, before the model is overwritten, whether the item matches the saved selectedId at a non-zero row. In that case I still write the same values back but return before reaching the listener. The guard only looks at this row's stored id, so the other spinner paths in the handler keep their behaviour.

One edge case: if the user re-picks the item that is already saved, the listener isn't told. Nothing has changed, so that seems acceptable. A null or empty selectedId skips the restore loop entirely. Tests should check four things: a rebound row shows its saved type, the rebind does not call the listener, both range notifications use the right counts, and a holder recycled from a hidden row shows up when it is bound as cleared.